Several connector calls misbehave when the kernel service is unavailable. If the system refuses the bind, the caller waits forever, and startUpSdk then refuses every later attempt in that process. A failed send during key rotation leaves the caller suspended instead of reporting a failure. Setting merchant properties crashes with a RemoteException if the kernel died while the client still thinks it is bound. An eligibility check made before start-up also reports 0 as the app install time. Each of these should fail or recover cleanly, so that apps do not hang or crash and can retry.

Today bindServiceAndWait suspends and stores the result of bindService in mIsKernelServiceBound, but it relies on the connection callback to resume. When bindService returns false, no callback ever comes, so the continuation waits until it is cancelled. startUpSdk makes this worse. It sets mIsStartUpSdkCalled before binding and never clears it, so a refused bind blocks every later startUpSdk call in the process. I'll resume with false right after a refused bind. In startUpSdk's non-success branch I'll reset mIsStartUpSdkCalled so a later call retries. A refused bind gets no callback, so a second resume from the connection should not happen. The cancellation handler is registered after this point, and I still need to check that this is harmless on an already completed continuation.

Key rotation has the same kind of hang. If mKernelMessenger.send throws RemoteException, the catch only prints the stack trace, and no reply ever resumes the caller. I'll resume with ThinClientPrepareStatus.KeyRotationFailure.code there. I'll guard it with cont.isActive and the shared isResumed flag, so it cannot race a reply handler that already resumed. I'll mark it resumed first.

The merchant-properties setter calls send with no try. A kernel that died while the flag still reads bound then throws out of a setter that callers don't expect to throw. I'll catch RemoteException there and log it. I considered a bound check, but the flag is exactly what goes stale here, so catching is the reliable fix.

The eligibility check builds its AboutMerchant from timestamp. Only start-up calls setAppFirstInstallTimestamp, so an earlier check sends 0. I'll call it in the eligibility path too, before AboutMerchant is built. Other implementations probably need the same early resume and retry behaviour; those still need a look. A test should pin down two things. A startUpSdk whose bind fails, followed by one that succeeds, sends exactly one start-up message. A failed rotation send returns the failure code instead of hanging.